The class that stores the data model in SharedPreferences reaches its JSON libraries through types and methods with unclear single-letter names instead of the public Gson and Jackson APIs. That makes the serialisation and the contact-key migration hard to read, and it probably ties the build to an unusual form of those libraries rather than the published ones. I want the storage code to work against the standard Gson and Jackson APIs, with the same behaviour: models saved and loaded as before, and JSON saved under the old contact keys still filling the current contact fields when it is read.

Today the Gson instance is typed as com.google.a.j, and reading and writing go through an overloaded method named a: one form takes the JSON string and StorableDataModel.class, the other takes the model and returns a string. The migration in renameContactFields builds a tree with com.b.a.c.x().a(json), checks c("contactInfo"), casts the child to com.b.a.c.h.p, and for each pair from contactJsonKeys and contactFieldNames checks the old key, tests the value with c(), copies the d() of the cast node under the new key, and removes the old key with e(). The first catch handles com.b.a.b.m, the second IOException. What each of these does is only clear from how it is used.

From that use, the mapping onto the public APIs looks direct: a Gson field with fromJson and toJson, ObjectMapper.readTree for the tree, JsonNode.has and get for the lookups, a cast to ObjectNode so put and remove are available, isTextual as the guard and textValue to read the string. The first exception becomes JsonProcessingException. It extends IOException, so keeping it before the IOException catch is correct, and both stay silent, leaving the string as it was. I prefer this one-to-one swap to a rewrite with Gson's own tree model: it keeps the current ordering, where the old key is removed only after its value is copied, and non-textual values stay put.

Edge cases carry over unchanged. A contactInfo that is not a JSON object would still fail the ObjectNode cast, which nothing catches, just as with the current cast, so I leave that alone. A non-textual value under an old key stays where it is and the new field stays empty. A document without contactInfo is returned as it was passed in, not re-serialised. Malformed JSON hits the catch and falls through to fromJson unchanged.

The build needs Gson and jackson-databind as normal dependencies. Other files that still use the same unclear library names probably need the same treatment, and that needs a look. A test should check a write-then-read round trip of StorableDataModel, that JSON with each old contact key loads into the current field with the old key gone, that a numeric value under an old key is not carried over, and that JSON with no contactInfo reads back as before.